In picture playback, seeking to a time after the last recorded picture jumps back to the first picture of the whole range. It should land on the latest picture before that time, so that playback stays near the chosen moment instead of restarting at the beginning.

findIndexByTime walks recordInfos, which are sorted by start time. On an exact match it returns that index. Otherwise, at the first record that starts later, it returns the index before it, or 0 when that record is the first. If the loop finishes because no record starts later, it falls through to return 0. So a time past every record, such as 400 s against starts at 100, 200 and 300, picks the earliest picture when the nearest earlier one is the last. The fix is to return recordCount - 1 when the loop finishes, which fits the rule "the record before the first later one", with the end of the list standing in for that later one. The doc comment has to change too, since it now lists 400 → 0 as expected behaviour.

One edge case: when recordCount is 0, this returns -1 and not 0. I still need to check whether callers guard against an empty list before they index with the result. A test should play pictures across several days, seek past the last picture, and assert that the picture played is the last one and not the first.